The text appearance helpers use unclear short identifiers for the tint-aware typed array wrapper, the resource loader, and the font callback classes. Names like f1_2, its fields b and c, f.a_2.a and f.a_2.b, g_2 and android.support.v4.media.a_2 say nothing about what is being called. That makes it hard to see that a color or drawable is resolved by resource id first with a fallback, or how font loading reports back. These references should name the real AppCompat, AndroidX core and Material types and methods, with behaviour unchanged.

Right now getWrappedColorStateList takes an f1_2 and reads its b array. If the attribute has a value with a non-zero resource id, it asks f.a_2.a for a ColorStateList and returns it when that is non-null. Otherwise it falls back to c(index). getColorStateList and the drawable helper follow the same pattern on a plain TypedArray, using f.a_2.a and f.a_2.b. These are clearly the wrapper type's wrapped array and getColorStateList, and AppCompatResources.getColorStateList and getDrawable. So I will point the imports and calls at TintTypedArray, its mWrapped field, and AppCompatResources. The comment naming "b" and "c" gets the same treatment.

I will not fold getWrappedColorStateList into getColorStateList by passing mWrapped. The fallback differs: the wrapper's own getColorStateList is called at the end rather than the raw array's. Merging them could quietly change which tint path wins. This pass is a rename, so the branching stays exactly as it is: the hasValue check, the zero-id skip, and the null check before falling back. One thing still needs a look: whether mWrapped is reachable from this package, since it is normally private on TintTypedArray.

The same renaming runs through the font code. TextAppearance, TypefaceCallback and TextAppearanceCallback switch from android.support.v4.media.a_2 with r/w to TextAppearanceFontCallback with onFontRetrievalFailed/onFontRetrieved. g_2 becomes ResourcesCompat with loadFont and FontCallback, and the restricted-context path keeps passing -4. A test should check three things: a resource-id color wins over the fallback, a zero id or null lookup falls back, and callbacks still fire once with the same typeface and sync flag.